The attachment card model talks to the swipe layout through calls like `a`, `b`, `c` and `d`. The single-letter names don't say what they do, and several of them are overloaded. Nobody reading the model can tell which callback fires on open and which on close, or which call opens the menu.

The swipe layout now offers descriptive names for its listener interface, its listener registration and its open/close calls. The model should use those names and keep behaving exactly as it does today. Its bind and unbind signatures should also match the base class's non-null layout parameter.

Today the swipe listener implements `SwipeLayout.i` with six overrides: three named `a`, one `b`, one `c` and one `d`. Only two of them do anything. `b` and `d` each toggle `attachmentViewModel.isMenuOpen`, and the rest are empty. The existing comments call the other toggle "d", so even the documentation relies on the letters. The rest of the model uses the same unclear names. `bind` registers the listener with `swipeActionView.a(swipeListener)`. The menu icon calls `b(true)` or `a(true)` depending on `isMenuOpen`. `unbind` calls `a()` with no arguments. You can only work out which call is which from its parameter list.

The swipe layout type now exposes readable names, probably as part of the related changes in other files. So this model has to follow that API to keep compiling, and it is also where readability matters most. The mapping comes from the argument lists and from how each call is used here. The velocity overload is the hand-release callback and the offset overload is the update callback. The single-argument `a(layout)` is start-open, `b` is open, `c` is start-close and `d` is close. `a(listener)` adds a listener, the `b(true)` branch for an open menu is close, `a(true)` is open, and the bare `a()` removes all listeners. I will check each one against the layout's own declarations rather than trust my reading of the call sites.

I'm only renaming, not restructuring. The toggle logic and the choice of which branch opens or closes stay as they are. Mixing a behaviour change into a rename would make both harder to review. I'll update the comments so they name `onClose`, `close(true)` and `open(true)` instead of the letters, so they stay accurate.

The `bind` and `unbind` overrides currently take `SwipeLayout?`. I'm changing them to the non-null `SwipeLayout`, which probably matches how the base model declares them. The `if (layout == null) return` guard at the top of `bind` is then a comparison Kotlin knows is always false. It's harmless, but the compiler will probably warn about it. I'll decide whether to keep it after checking whether anything can still pass a null layout. `super.unbind(layout)` keeps forwarding the same argument. I also need to search the project for any other callers of the letter-named swipe API, because they would stop compiling as well.

A test should confirm that nothing visible changes. Swiping open and then closed should leave `isMenuOpen` back where it started. Tapping the menu icon should close the menu when `isMenuOpen` is true and open it otherwise. After `unbind`, the model's listener should no longer be registered on the swipe layout, so a later swipe on a recycled view does not toggle the old view model's flag. The edit button and the text watcher handling should also behave the same before and after.